BaseUtils depends on a helper class, unnamed.StringRepeats, just to build the run of asterisks when masking the local part of an email address. The dependency is odd and unnecessary, so the masking should rely only on the standard library and produce the same masked output.

When the email prefix is long enough to reach the else branch, the masking code computes asteriskCount as prefixLength - 1 and calls StringRepeats.repeat("*", asteriskCount). It then keeps the first character of the prefix, appends the asterisks, and adds "@" plus the suffix. The only reason for the unnamed.StringRepeats import is that one call, and the package name is unclear, so I want to drop it.

I'll use String.repeat from the JDK, which needs Java 11 or later. I should check that the module's language level supports it, since this is probably an Android project. I'll also confirm that nothing else in the file uses StringRepeats before I delete the import. A count of zero gives an empty string in String.repeat, and a negative count would throw. I should check that StringRepeats.repeat behaves the same way for those counts. A test should pin down that masked output is identical for several prefix lengths.